In GDPRActivity's post-download step, the page is searched for the ADPUB element twice: once to check that it exists and again to read its text. The same lookup should run only once, so the code is simpler. Behaviour on a missing page or missing element must stay the same.

Right now onPostExecute calls doc.getElementById("ADPUB") in the guard to see whether the download failed or the element is absent, then calls it again to set PUBID from its text. The result is correct, but it walks the document twice and repeats the id string. If someone later changes one of the two calls and not the other, the guard and the read could disagree.

I'll look up the element once into a local Element, returning null when doc is null, and base both the guard and the text read on that local. The ternary keeps the null-doc case exactly as it is: both a null doc and a missing element still go to StartMainActivity("Error load PUBID") and return. Otherwise GetLinkPolicy(PUBID) runs as before. The local needs the jsoup Element import. A test should check that a null doc, a page without ADPUB, and a page with ADPUB each still take the same path as they do now.